The view models don't agree with the shared base view model. Some toggle the spinner through one helper name and others through another. One reads the context through its own accessor. The committee detail screen calls the file-extension helper as an extension on a string. Java code such as activities, fragments or bindings has to reach observable fields and live events through getters. We want every view model to build against one loading-state API and one file-extension helper, with the fields that Java reads exposed as plain fields. The committee detail behaviour must not change.

CommitteeDetailViewModel loads the committee detail through an Rx chain. It turns the spinner on in doOnSubscribe and off in doAfterTerminate, and it also turns it off by hand in the error-status branch, in the status-11 branch (which sets messageCode to 401 and then clears it) and in the stream-error handler (which sets messageCode to R.string.general_error). All of these go through showLoading. Other view models do the same job with showProgress, and ForgotPasswordViewModel reaches the system service through getContext(). Each class has settled on its own name for one base-class duty, so I'm moving them all to a single loading setter, setLoading, and to getApplication<Application>() for context. I still need to check every subclass so none keeps calling the old names.

Document selection sets documentDisplayName by calling getFileExtension as an extension on documentName. I'm changing it to call getFileExtension(documentName) as a plain function, because that is the form I want to keep. The result stays the same as long as that helper still does what the extension did, and I still need to confirm that.

For Java interop I'm adding @JvmField to the fields that Java or binding code reads directly, such as messageCode and documentSubject here and the status, event and observable fields in the other view models. I'm doing this selectively rather than on every property. Neighbours like documentAuthor, and agendaDocumentIndex in InboxActionableViewModel, stay as ordinary properties. Annotating everything would be simpler, but it would change the accessors on fields that nothing in Java needs. The lateinit properties (objCommitteeDetail, actionableDetail) keep their current form. Any Java caller that now uses getMessageCode() or getDocumentSubject() must switch to direct field access, so those call sites need a sweep.

A test should check that the loading flag goes true on subscribe and false after termination on both success and error. It should check that status 11 posts 401 to messageCode, that a stream error posts R.string.general_error, and that a non-11 error status shows the server message with loading off. It should also check that choosing a document at a 1-based position sets selectedDocumentPosition to position - 1 and fills documentDisplayName from that document's name.